Handling a shared or reminder intent in HandleIntentCoroutine looks up the plan and workouts through outdated database accessors. The target-workout lookup even goes through a different repository path than the other two lookups. All three lookups should go through the same current database manager access path that the rest of the app is moving to, so intent handling keeps compiling and behaves consistently.

Right now the coroutine reads the intent's plan id and workout id and fetches the plan with planRepository.getById and the workout with workoutRepository.getById, both through shareViewModel.dataRepository.databaseManager. When a plan is found, it fetches the target workout by the plan's targetWorkoutId through shareViewModel.repository instead, which is inconsistent. The other call sites changing alongside this one use planDao().getPlanById and workoutRepository().getWorkout through dataRepository.databaseManager. So I switch all three lookups here to those accessors and send the target lookup through dataRepository too.

The lookups stay null-safe. They still run inside let on nullable ids, and the results are still typed as nullable Plan and Workout. That way the existing paths for a missing plan, a missing target or a missing workout keep working. I do not add the !! that the timer view model uses. Other consumers of the old repository properties probably still need a look. A test should cover three cases: a plan with a valid target workout, a plan whose target is missing, and a workout id alone.